The intro screen shown on first launch does not work. Its pager, page-change listener, page adapter and GIF loading call methods and types under short, unclear names (such as `a`, `b`, `ViewPager.j`, `a_2`) that do not match the ViewPager, PagerAdapter or Glide APIs the project builds against. As a result, the intro cannot be built or run.

On first launch, the intro should show its pages with animated images, dots that follow swipes, and a working Skip button that leads to the home screen. Later launches should go straight to the home screen.

Today the intro pager is wired up through calls like `pager.a(pageChangeListener)`. The listener is an anonymous `ViewPager.j` whose three callbacks are all called `a` or `b`, and the adapter extends `androidx.viewpager.widget.a_2` and overrides `a()`, two different `a(...)` overloads, and another `a(View, Object)`. The image load goes through `c.a.a.e.a(...)`, and its builder type and cache constant have similarly unclear names. The `@Override` annotations claim these match a superclass or interface, but the public androidx ViewPager API probably has no such members. So the class either does not compile or, at best, never gets its callbacks invoked. The dot indicator update in the page-selected callback and the Skip-hiding logic depend on the right callback firing, so they are dead as well.

I want to bind each piece to the real API by the role it plays. Registration becomes `addOnPageChangeListener`, and the listener implements `ViewPager.OnPageChangeListener`. The single-int no-op maps to `onPageScrollStateChanged`, the three-argument one to `onPageScrolled`, and the one that calls `updateDots(page)` to `onPageSelected`. The adapter extends `PagerAdapter`:
- `pageLayouts.length` is clearly `getCount`.
- The inflate-and-add method is `instantiateItem`.
- The `removeView` method is `destroyItem`.
- The equality check is `isViewFromObject`.

I could try to keep the short names and supply matching stubs elsewhere, but that would hide the real framework contract and leave every reader guessing. Naming the real methods is the only way the framework actually calls them.

For the image, the builder chain is `Glide.with(...).load(Integer)`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `crossFade()` and `into(gifImages)`. That shape, `DrawableTypeRequest` with `SOURCE` and `crossFade`, is the Glide 3 API, so I still need to confirm the Glide dependency is a 3.x release. I keep the separate statements on `mRequestBuilder` rather than chaining, since the behaviour is the same. The resource id still comes from `getIdentifier` on a name parsed from the title string. If that lookup fails, `resID` is 0. That is existing behaviour, and I leave it as it is.

The same unclear-name pattern probably runs through other classes, such as the gallery fragment and the detail screen's Glide target import. Those need the same treatment so the project builds as a whole. Any ad-manager calls also need checking against the methods the ad class really exposes.

A Robolectric test should pin down the start flow end to end:
- Building `Splashscreen` gives a pager whose adapter reports 3 pages, starting at item 0.
- Clicking `btn_skip` finishes the activity and the next started activity is `MainActivity`.
- `MainActivity` built from that intent shows its grid with the expected count.
- A second `Splashscreen` launch finishes immediately and again starts `MainActivity`.

That covers both the adapter contract and the first-launch-only behaviour.